When the user changes the order of article types, the home screen ignores it: its tabs and pages stay in the old order until the screen is recreated. The home tabs and pages should follow the new order right away, with each page still showing its own type's articles.

Today the home fragment subscribes to the RxBus and checks for TypeChangedEvent, but the branch is empty. The type order change is announced and then dropped. My fix is to give mViewPager a fresh SectionsPagerAdapter, which probably reads the stored type order when it is built, and then call setViewPager on mTabPageIndicator again. That call removes the old listener and rebuilds the tabs from the new adapter's titles. The event can arrive after the home fragment is gone, and getChildFragmentManager would fail then. So I run the rebuild only when isAdded() is true.

The adapter overrides getItem, and the @Override on getItemId means its base class probably identifies pages by getItemId. That method defaults to the position. After a reorder, position 0 could then get back the fragment cached for the old first type. Returning the type's id keeps each type matched to its own page. I'd check that ArticleListFragment.newInstance still gets the id narrowed to int. A test should reorder the types, post the event, and check that the tab titles follow the new order and each page lists its own type's articles.